Binding a new email contact has two visible faults. After the verification code is sent successfully, a "request failed" toast still appears even though the screen moves on to code entry. Pressing back does not unwind the flow cleanly: from the code-entry page it should return to the add-contact page, and from that page it should close the binding screen without opening anything else. The login-flow test should check all of this, and its clicks should reach buttons inside animated screens only once those buttons are actually visible.

Right now the test's click helper idles the main looper for 2 seconds to get past the double-click guard, then calls performClick on the view right away. That is fine for plain layouts. In a MotionLayout, though, the scene advances only while it is being drawn. Under Robolectric nothing draws unless the test does it, so a button can still be hidden in its start state when the click lands. I'll keep drawing the window's decor view into a small bitmap (320 by 470) and poll with PayPaymentTest.until until the view reports isShown, and only then click. I could force the transition to its end state directly, but that skips the path a real display takes, and the test would no longer show that the scene reaches the button by itself.

With clicks reliable, I extend the add-contact scenario. After submit lands on EmailVerifyFragment and the server has a verification code, no toast should exist. That covers AddContactFragment resetting its result to null after a success, which currently falls into the failure branch and shows the request-failed message. Then one back press, followed by idling the looper, should bring back AddContactFragment.

A second back press should finish the activity, and StartApp.settle should return null, meaning no other screen was launched. The back handling in BindContactActivity needs a change so the activity finishes at the first page it shows. Probably the routing page leaves the stack, which is why popBackStack rather than navigateUp decides when to finish. The fragment also needs the null-result early return. Other tests that go through the same click helper should still pass, since for views that are already visible the helper only adds a draw before the click.